Several Robolectric test classes each carry their own copy of the same small helpers. Each has a way to wait for a condition while letting the main looper's clock advance, so that refresh animations and layout frames happen. Each also has a way to read a TextView's text, count a RecyclerView's items, and read the latest toast. These copies are named differently in each class (`await`, `until`, `settle`) and drift apart. The shared base's own wait helper only idles the looper without moving the clock, which is why every test wraps it. I want one shared set of helpers that every test uses, with the clock-advancing wait as the standard behaviour.

Right now `AppTestBase.waitUntil` loops for up to 10 seconds. On each pass it calls `shadowOf(Looper.getMainLooper()).idle()`, checks the condition, then sleeps 20 ms. A bare `idle()` runs whatever is due now but never moves the clock. Delayed work, such as SmartRefreshLayout animations and posted layout frames, never fires.

So `CarrierDispatchTest` defines a private `await` that wraps `waitUntil` and calls `idleFor(Duration.ofMillis(50))` inside the condition. `WastewaterListTest` has the same thing under the name `until`. `ReceiverTest` goes further and writes its own 200-iteration `settle` loop. That is three spellings of one idea. On top of that, `CarrierDispatchTest` has private `text(View, int)`, `count(Activity, int)` and `toast()`. `ReceiverTest` has its own `toast()`, and `WastewaterListTest` has a `count` hardwired to `R.id.rcy_ldgl` plus its own `item(Activity, int, int)`.

The root issue is that the base helper has the wrong default. Every caller that waits on a server answer also ends up needing the UI to settle. I'll make `waitUntil` itself step the clock with `idleFor(Duration.ofMillis(50))` instead of `idle()`, and update its javadoc to say why. `idleFor` also runs everything already due, so tests that waited on plain conditions keep working. They just let 50 ms of virtual time pass per step, which should be harmless.

The alternative would be a second base method, say `waitAndAdvance`, leaving `waitUntil` alone. That keeps two waits around and invites the same drift, so one method is better. `ReceiverTest.settle` was bounded by an iteration count rather than wall time. Moving it onto the 10-second wall-clock limit changes the timeout slightly; it is worth a look if any test there was near its limit.

For the other helpers, I'll move `text(View, int)`, `count(Activity, int)`, `toast()` and a positional `item(Activity, int, int)` into `AppTestBase` as protected statics, and add the `RecyclerView`, `Duration` and `ShadowToast` imports there. The positional `item` lays the list out 1080 by 30000 so every row binds, then returns the row at that position. It returns whatever `findViewByPosition` gives, which may be null, and callers' waits already account for that.

In `CarrierDispatchTest`, I'll delete `await`, `text`, `count` and `toast` and switch every `await` call to `waitUntil`. Its own `item(Activity, int, int, String)` looks a row up by text and has a different signature, so it stays as an overload. That leaves the `TextView`, `Duration`, `BooleanSupplier` and `ShadowToast` imports unused, so they go. `Looper` is still referenced elsewhere in the class, so I need to check before dropping it.

In `WastewaterListTest`, `count(list)` becomes `count(list, R.id.rcy_ldgl)`. In `ReceiverTest`, `settle` becomes `waitUntil`. `ReceiverTest` keeps a single-argument `count(Activity)`, which is a legal overload next to the base two-argument one. Other test files may have similar copies and need the same sweep.

No behaviour in the app changes, so the check is the existing suites. Carrier dispatch, the wrong-status toast "当前状态不允许该操作", the wastewater close-out, and the receiver search and list loading should all still pass under the shared helpers. Flaky waits that only passed with the private clock-advancing versions are the thing to watch.